In the trip billing screen, the field that tracks which trip rows the user has ticked is called `moneyList`. That name suggests it holds amounts, but it actually holds the list positions of the checked rows as strings. Anyone reading the confirm handler or the check/uncheck logic can misread what the list is for, for example by expecting amounts rather than indexes into `mData`. I want the field to have a name that says what it really holds. Nothing the user sees should change: the selection, the totals and the order ids sent on confirm must behave exactly as they do now.

The activity keeps a `List<String>` of selected row positions. When a row is checked, its position is added as a string. When it is unchecked, every matching entry is removed, with the index stepped back after each removal. After either action the total is rebuilt by looking up each stored position in `mData`, reading `getPayAmount`, and adding with `BigDecimal` so double rounding doesn't creep in. On confirm, the same positions are mapped to `getId()` values and joined into `orderIdStr`. At no point does the list hold money. Amounts are always read from `mData`. So the name `moneyList` misleads, and that is the whole problem.

I'm going to rename the field to `checkedPositions` and change nothing else. The code invites bigger cleanups. I could store `Integer` instead of parsing strings, store ids directly, or drop the list and scan `mData` for `isChecked()`. Each of those changes behaviour or adds risk to a billing flow. For example, storing ids would change how `orderIdStr` gets built, and scanning `mData` would change the order of the ids. A pure rename keeps the string format, the insertion order and the removal loop exactly as they are, so it is easy to review. Those other ideas can be their own changes.

The field is package-private, not private, so another class in the same package could in theory touch `moneyList`. I probably need a project-wide search for the old name before renaming, even though I expect only this activity uses it. Every use inside this file has to change together: the confirm branch, the uncheck branch and the check branch. Otherwise it won't compile. Nothing persists the field or looks it up by name, as far as this file suggests, so there are no saved-state keys to migrate.

There is no logic to test here. A regression check should confirm that checking and unchecking rows still gives the same running total, and that confirm builds the same `orderIdStr` from the checked rows, in the order they were checked. Unchecking a row should still drop it from both the total and the confirmed ids.